The game screen controller has fallen out of step with the classes it drives: the board, hand, toolbar, multiplayer panel, tracker and game state now expose different names, so the controller no longer builds. Beyond building, some behaviour is off. The "escoba en mano" button is placed against the whole hand view, not the card row. The chat button can only open the toolbar, never close it. A rejected multiplayer play only highlights the card and leaves it out of place. The controller should work with the current collaborators and fix these three behaviours.

The controller calls into nearly every part of the game screen, and most of those parts have moved on. The player panel already reads a seat's kind from `game.seats[i].cardId` and reads opponent info from `room.players.players[i]`. The table view already uses `GameState`, `settings.shadows` and `settings.speed`. The controller still uses the old names: `seats[seat].type`, `GameState.SeatState`, `entry.players.members`, `layout.textSize`, `app.loadBitmap`, and the tracker's `poll`, `receiveGame`, `receiveMove` and `sendGame`. I bring each call site into line. In most cases that is a one-to-one rename, because the tracker now offers `receiveMessage`, `readInit`, `readMove` and `sendInit`.

The seat rename touches the most logic, so I read each condition closely. In the draw path, a deal mode above 0 makes a seat auto when its value is 0. In the play path, a seat at 1 or above is auto when its value is above 0, and deal mode 2 forces it back to not auto. In the saved-state poll, a seat reads moves from the tracker when it is not auto, or when it is auto and deal mode is 2. The comparisons stay exactly as they are; only the field name changes. Tests over mixed seat kinds in deal modes 0, 1 and 2 should pin down which seats play locally and which wait on the tracker.

The escoba button has a real geometry bug. Its top comes from `handView.getTop()` and its height from `handView.getHeight()`, so it tracks the whole hand view and not the row of cards. The hand view now reports the first slot's top and the slot height, and I use those. The ratios stay the same: height is 0.6 of the slot, the margin is 0.2 of that height, and the button spans 2m to screen width minus 2m. The font comes from `layout.fontSize`. The option buttons now take their icons from `getCachedCardBitmap`, probably so a relayout does not decode them again. I should check that it takes the same size arguments and hands back a bitmap `ButtonGroup.addImageButton` accepts.

For a multiplayer play the panel rejects, the panel's check is now `canPlay`. Highlighting the card is not enough, because the dragged card stays where it was dropped. So after `resetSelections(true)`, the board snaps the card back to its slot and the panel runs `goBack`. The player panel already calls `goBack` when its slot 1 is tapped while waiting after a failed load, which keeps both paths the same. On a failed load, the panel is brought up with `show` and no longer `start`.

The chat option button calls `toolbar.open()`, so a second tap cannot close the toolbar. I switch it to toggle. While muted, touches go to the toolbar through `handleTouch`, its current name, and the early return stays. On a layout change the board now needs a rescale followed by a full init, where before it only reset its paints. The hand view, overlay and HUD still reinit as before.

Other points still need a look. `data != ""` compares references, not contents, so it may misbehave with the renamed tracker reads. I leave it alone here but note it. I also want to confirm that `entry` is non-null before `entry.roomId` is used, since only the player-count line is guarded. For tests: the escoba rect should equal first-slot-top plus margin; two chat taps should leave the toolbar closed; a rejected play should leave the card in its slot with the panel stepped back.